The request-zakat screen still depends on the old shared fragment base and the old shared item-click listener. It also calls analytics helper members that no longer match what the rest of the app uses. It should build against the screen-specific base class and click action. It should log its "Request_Zakat_Screen_Presented" event through the same helper field and bundle method as the other screens, so the build stays consistent.

Right now RequestZakatFragment extends the generic BaseFragment and hands the IconTextListAdapter a generic ItemClickListener wrapping the fragment. When the screen is set up, it reads AnalyticsHelper.firebaseAnalytics. If that is non-null, it logs "Request_Zakat_Screen_Presented" with AnalyticsHelper.buildBundle(null), and it swallows any exception. Other screens are moving to AnalyticsHelper.analytics and AnalyticsHelper.toBundle, including the charter, search, terms and endowment code. The click action for this screen is IconItemClickAction, which already calls requestZakatFragment.getSideNavActivity(). So this fragment has to line up with those names, or it will no longer compile against the helper.

I'll switch the superclass to RequestZakatBaseFragment and construct IconItemClickAction with this. I'll keep the adapter receiving the same getItemList() instance, which still has to be filled first. In the analytics block I only rename the field and the bundle method. The null check and the catch-all stay as they are, so a missing analytics instance or a logging failure still cannot break setup. The overridden hooks, such as toolbar and title, may have different names on the new base class, and I still need to check them.

A test should confirm that the list shows the items and that tapping one routes through IconItemClickAction. It should also confirm that the screen event is logged once, and that nothing throws when analytics is null.